IncodeWelcomeRepository reaches LocalDataSource's indirect storage calls under two different static method names, dispatchCall in one place and ApiManager everywhere else. The local data source is probably moving to a single, consistently named entry point for these calls, and the repository needs to follow it so the project builds again. Reading and writing the address, city, postal code, house number, second-ID expiry, middle name, MRZ last name and CURP must behave exactly as before. No stored field should change, and no caller of the repository should need any change.

The repository has a group of methods that do not call LocalDataSource's setters and getters directly. Each builds an Object[] whose first slot is the localDataSource instance. Setters put the value in a second slot. The method then calls a static method on LocalDataSource with that array, a pair of integer codes and System.identityHashCode of the source. Where a value comes back, as with the path, the address and the house number, the result is cast to String. Two call sites use the name dispatchCall. The rest, including the address, city, postal code, house number, expireAtSecondId, middle name, MRZ last name and CURP calls, use ApiManager.

Having two names for what is plainly the same kind of call is confusing. ApiManager is also a bad name for a static method on a data source, because the same identifier already appears as an instance method on ResponseAddressFields (addressFields.ApiManager()). The other side of this work probably gives LocalDataSource one static method named dispatch and drops the old names. Once that happens, every call site here has to use the new name or the class stops compiling.

I'm going to rename the method at each call site and change nothing else. The array layout, the two integer codes per call, the identityHashCode argument and the String casts all stay as they are. Those codes decide which stored field the call reaches, so the safe approach is to keep every pair exactly as it is, for example -56145029 with 56145048 for the address and 360743636 with -360743620 for the CURP. I also considered replacing these indirect calls with direct setters on localDataSource, since the same method already calls setRecognitionThresholdonboard_recogKitFullRelease and similar ones directly. I'm not doing that here. Without a full check that each code pair maps to the setter I'd pick, that change could quietly redirect a value into the wrong field. A rename keeps the behaviour the same.

Several methods make the same call in both arms of a branch, for example the address getter, the city and postal code setters, and the expiry setter. Both arms have to be renamed together, or the file will mix old and new names. The method that stores the OCR response makes three separate indirect calls, for the middle name, the MRZ last name and the CURP, with direct setter calls between them, and all three need the new name. I'll search the whole class, and probably the rest of the module, for any remaining dispatchCall or static ApiManager reference on LocalDataSource. I'll leave the unrelated instance method ApiManager on ResponseAddressFields alone.

Other files also need a look. LocalDataSource must actually provide dispatch with the same parameter order, (Object[], int, int, int), and an Object return type, so that the casts still compile. Any other class that used the old names needs the same treatment. The new face-storage classes (FaceInfo, FaceInfoDao, TemplateModel, ImageType, BitmapUtils) don't touch these calls, as far as I can tell.

For tests, a round trip through the repository should pin this down. Store an OCR response with a known middle name, MRZ last name and CURP, then check that localDataSource holds those exact values. Set a city, a postal code and a second-ID expiry, and check that they land in the matching fields. Read back the address and house number through the repository and confirm they are the stored strings. A compile-level check that no caller still refers to the old names would catch anything I missed.